The hot bets feature still uses the unclear name "CalsaLor" for its card, view state, mapper and market item state, while the package, JSON fields and surrounding code all call it "hot bet". Rename it consistently so the code reads as what it is.

In this file the sealed interface MarketItemStates has a CalsaLorItemState. It holds a list of CalsaLorViewState from the hotbets ui package plus an isMultiple flag, and MatchListController reads it to draw the hot bet cards row. The name is unclear and does not match the package name, hotbets. The view model already builds these items from hotMarket data, and the JSON keys are hot_bet and hottest_hot_bet. I am renaming the item state to HotBetItemState and switching its import and field type to HotBetViewState. Its shape stays the same, a list plus isMultiple.

This is a pure rename and has to land together with the other renamed pieces. The view state class becomes HotBetViewState, the mapper becomes HotBetViewStateMapper with toHotBetViewState, and the composable becomes HotBetCard. The `is` branch in MatchListController, the construction in MatchFragmentViewModel, StreamingHotBetsViewState, and the adapter's local variables also need updating. In the adapter, the JSON error strings still say "calsaLor". That probably needs a look so it stays in line with the DTO property names. Behaviour should not change. The existing list and adapter tests only need to compile and pass under the new names.